In TheyFragment the workers' page counter has the generic name `pageIndex`, next to `designerPageIndex`. CaseFragment has the same problem with `pageIndex` beside `rightPageIndex`. Anyone reading the paging code can't tell at a glance which list a counter belongs to. The counters should be named for their side so the code is clear, with paging behaving exactly as it does today.

TheyFragment keeps two static page counters, and only the designer one says what it is for. The worker one is just `pageIndex`. `fetchWorkers` increments it on load-more, resets it to 1 on refresh and sends it as `from_idx`. WorkerSearchCallback decrements it in two cases: an empty load-more page and an unsuccessful result while loading more. That way the next load-more asks for the same page again. CaseFragment has the same shape, with `pageIndex` beside `rightPageIndex`, used in `requestLeft` and DecorListCallback.

I'm only renaming: `workerPageIndex` and `leftPageIndex`. The increment, reset and step-back logic stays as it is. Every reference has to move together, because the callbacks reach the fields through the class name. A missed one won't compile, so the compiler catches most misses. DecorListCallback's comment mentions the counter, so I'll update it too. After that, a search for a bare `pageIndex` still needs to be done. A test should check that an empty or failed load-more leaves the next request asking for the same `from_idx`.